At checkout, the "thanks to the team" (develop-donate) section never shows up. Ticking it would only flip a local flag that nothing reads. The team's thanks is really the order's service fee. Ticking it should put that fee on the order so the server adds it to the total, and unticking should take it off again.

Right now `AppConfigStore` keeps the donation choice in its own `MutableStateFlow`. `setDonationEnabled` emits into it, and the only reader is whatever collects `donationEnabled`. So the choice never reaches the order, and the component separately returns `Hidden` for every state, so the section's model is always `Hidden`. The cause is that the choice lives in app settings instead of on the order. I'll make the store take the `ClientStateStore` and dispatch `SetServiceFeeIntent(enabled)` to it. The client state sends the choice to the server and gets the new state back, so the server stays the only source of both the fee and the final price. This is better than keeping a local flag and working out the sum on the client.

The Koin single now needs `get()`. I'll drop the old flow, and if anything else still reads `donationEnabled` it needs a look. The component should derive visibility and the ticked state from `serviceFee`: hidden without a restaurant or when the cost is zero or less. A checkout test should pin down three things: the 49 ₽ title appears, a tick takes the final price from 149 to 198, and a second tick sets the fee inactive again.